In the statement screen's date filter, choosing "Range" and then closing the date-range dialog without picking dates leaves things inconsistent. The filter is already marked as Range, but the period text and the from/to dates keep their old values, so the next query can use a filter that doesn't match what the user sees. Backing out of the dialog should keep the previous filter exactly as it was.

Right now the list's item-click handler writes mDateFileter = DateFileter.valueOf(position) straight away, before checking which option was chosen. For Range, it then opens a non-cancelable BaseDialog that holds a DialogSelectDateRange. mDateFrom, mDateTo and the period text only change inside onDateSelcet. If the user closes that dialog without choosing, mDateFileter is Range while mDateFrom, mDateTo and dateSlector still show the earlier choice. Whatever reads mDateFileter later probably treats the stale dates as a range, and that state matches neither what the user picked nor what is displayed.

The fix is to keep the chosen value in a local, selected, and assign the field only when the choice actually takes effect. For the simple options that happens right away in the else branch, together with mPeriod and the selector text. For Range it happens inside onDateSelcet, next to mDateFrom and mDateTo. I could try to restore the old value when the dialog is dismissed, but a dismissal callback may not fire on every close path, so delaying the assignment is simpler and covers all of them. The comment about position order matching the enum still applies. A test should open Range, close the dialog, and check that mDateFileter, the dates and the period text are unchanged. It should also check that completing a range sets all three together.